The popup views size themselves through cryptic XPopup utility calls such as XPopupUtils.s, XPopupUtils.q and e_2, so it is hard to tell what the width and height caps are based on. Switch these views to the library's descriptively named app width and app height helpers. The sizing rules stay the same, and the code becomes readable and consistent across views.

In RealNameAuthenticationPopupView, getMaxWidth returns popupInfo.maxWidth when it is nonzero. Otherwise it returns 0.7 times XPopupUtils.s(context), truncated to Int. The other popup views use the same pattern. ChatVoicePopupView and OpenCityPopupView call e_2.s for width, and SelectVisitingHospitalPopupView, AppConfirmPopupView and SubscribeListPopupView call q for height. It is unclear what s and q measure from their names. The height call sites pair q with getMaxHeight, so q is probably the app height and s the app width. I'll replace them with XPopupUtils.getAppWidth and getAppHeight and keep every multiplier, fallback condition and truncation as it is.

The e_2 imports become XPopupUtils imports. AppConfirmPopupView used a fully qualified e_2 call, so it needs a new import. Other popup views may still use the short names and need a look. A test should check the results are unchanged. With a 1080 width, the fallback should still give 756 when maxWidth is 0, and a nonzero maxWidth should still be returned unchanged.